The two alarm-saving paths clear old reminder rows by different rules. writeAlarmList removes rows whose syncState is false, while writeAlarms removes rows whose remind flag is false. Which stale alarms survive therefore depends on which path saved them. Both paths should clear the same rows (remind false) before saving the new list.

Before inserting, both writeAlarmList and writeAlarms delete existing RemindBean rows with an inline query block. writeAlarmList filters on equalTo("syncState", false). writeAlarms filters on equalTo("remind", false). Both run on RemindBean, so a device syncing through one path leaves behind rows that the other path would have removed. I am standardising on the remind == false condition that writeAlarms already uses. Both calls will take one shared query object, RemindFalseQuery, kept in this file, instead of two lambdas that can drift apart again. The comment in writeAlarmList also has to change so it describes the remind flag rather than sync state.

Neither deletion is scoped to devName. Both still clear matching rows for every device, and the comment says so. That scope probably deserves its own look. A test should pin down two things. After either writeAlarmList or writeAlarms, no rows with remind false remain. Rows with syncState false but remind true are no longer deleted by writeAlarmList.